The "Me" page has a shopping-cart icon, but tapping it does nothing, so users cannot reach their cart from their profile screen. Tapping the cart icon should open the shopping cart screen, just as the page's other icons and rows open their destinations. This gives users a direct path to review their cart.

MeFragment routes taps through one click handler that switches on view ids: settings, login/register, gift center, all games, the QQ customer-service dialog and so on. Each of those ids is listed in the setOnClickListener call in the view setup. iv_shop_cart is not in that list, so the icon never gets a listener, and the switch has no case for it. That explains why the tap is silently ignored. ShopCartActivity already exists in the cart activity package, so nothing new has to be built. I only need to wire the icon up.

Both places have to change. I'll add iv_shop_cart to the setOnClickListener varargs and add a case that calls startActivity(ShopCartActivity.class), matching how the other entries navigate. The new case comes after rl_qq_chat. That case's break has to stay in place so the customer-service dialog does not fall through into opening the cart. I'm not adding a login gate, because the switch gives no sign of one for similar entries. Whether the cart needs a logged-in user is probably ShopCartActivity's concern and still needs a look. A test should check that tapping iv_shop_cart launches ShopCartActivity and that tapping rl_qq_chat still shows only the dialog.